The tariff update background task can crash or misbehave when its context field is null, or is set to null while the task runs. It should then simply finish with a false result and leave the tariff unchanged. Users should never hit a failure from a task that has no context.

Right now doInBackground reads the context field directly, twice: once as the argument to AppUtils.reconstruct and once to build the ErrorListener. It never checks whether context is null. Since doInBackground runs on a worker thread, the field is probably cleared elsewhere when the owner goes away, for example on cancel or detach. That means it can be null from the start, or it can turn null between the two reads. I take one local copy of the field, check that copy for null next to the existing isCancelled and params checks, and use it for both calls. Wrapping a single null check around the field would not be enough, because the field could still change after the check.

When the local copy is null, the code falls through to the branch that handles a missing reconstruction key, so the result is false, just as it is today for bad params. Nothing else in the method needs to change. A test should run the task with a null context and expect false, with no call to reconstruct and no exception.